The SDK's login, registration and payment screens are hard to read. Local variables and fields have names that say nothing or mislead: `ts`, `result2`, `msg2`, `r`, `arg0`, `obj`, `facc`, `_ispwd`, a RegisterResult called `loginresult`, and a flag `visible` that is true while the password is hidden. There are also redundant casts and a leftover unused object. I want these cleaned up so the code says what it does. Behaviour must not change.

In the payment activity, `showPayInfo` reads the contact details with explicit `(String)` casts on `SdkConfig.contactInfo.get(...)`. It keeps the title in `ts`, which falls back to `SdkConfig.defaultDisplayName` when null or empty. `onActivityResult` stores the "result" extra in `result2`, although no other `result` exists there. `sendBillNo` builds an `Intent` and puts "billno" into it, but the bill number actually goes out through a `Message` to the SDK handler. So the intent looks like dead weight, and I should confirm nothing later in the method reads it before dropping it. The casts are probably redundant because `contactInfo` is likely typed to hold strings. I need to check that, since `phoneView.setText` without the cast only compiles if `get` returns a string type.

I'm doing this as a pure rename and tidy-up, not a restructure. Every name should describe what the value is: `title`, `result`, `passwordHidden`, `userFieldRect`, `authUrl`, `eventName`. Renaming the `r` field on the login activity means its uses in the message callback's case 14 must change with it. Dropping `== true` on `isSuccess()` is equivalent. The logic stays the same, including the empty-string check and the null handling that `setText` already had. A test should pin down three things. The title falls back when the display name is null or empty. The result dialog receives the "result" extra. `sendBillNo` still delivers the bill number through the handler message.